PageActivity does not compile. Several references point at things that do not resolve. The imports use the package com.dorlavel.discovery.a. Static-looking references to com.dorlavel.discovery.Object.MTC and com.dorlavel.discovery.Object.Section stand where a specific parsed object is meant. Several calls use single-letter methods such as h(), viewPager.a, popup.b(), popup.a() and popup.c(), which match nothing in the support library API.

The activity should build and behave as written. It should load the pages of the chosen section from the parsed JSON, and it should keep each action's own MTC window. The pager should report page changes so the page number label updates, and the toolbar popup menu should inflate and show.

As it stands, the page-loading code copies each original action into a new Action. To choose the MTC it checks com.dorlavel.discovery.Object.MTC. That is a package-qualified name rather than the action being converted, so it cannot refer to orgAction's timing at all. The section lookup in loadPages has the same problem: it walks com.dorlavel.discovery.Object.Section instead of the sections parsed into sectionJson. The intent is clear from the surrounding code. The comment says the 0 to 9999 window applies "when no MTC is available" for this action. The loop compares section.Id against the sectionID it was given, so it must iterate the parsed list. I will use orgAction.MTC in both the null check and the assignment, and sectionJson.Section in both the size() bound and the get(i).

The rest is API naming. PageAdapter lives under com.dorlavel.discovery.adapter, and the other activity also imports its adapters and items from the adapter and item packages. So the import becomes com.dorlavel.discovery.adapter.PageAdapter. The adapter needs a FragmentManager, and h() in a FragmentActivity is unclear, so I will pass getSupportFragmentManager(). The pager listener should be registered with addOnPageChangeListener, and the overridden callbacks become onPageSelected and onPageScrollStateChanged. The middle callback between them probably needs the same treatment. I need to check that it is onPageScrolled with the right signature, or the anonymous class will not satisfy the interface. For PopupMenu, the calls become getMenuInflater(), getMenu() and show().

I am not restructuring anything beyond renaming to the real identifiers. The logic around these calls already encodes the behaviour the comments describe. That includes reading currentPage from viewPager.getCurrentItem() and setting pageCount before the first updatePageNum. Rewriting it would risk changing behaviour that currently has no tests.

Edge cases to check are these. An action whose MTC is null must still get the 0 to 9999 window, and a non-null MTC must be passed through as the same object. A sectionID that matches no entry should leave the page list empty, as the loop already implies. In the popup, show() runs before setOnMenuItemClickListener. That order is kept, and the listener is attached before any user tap could arrive.

The same kind of broken reference exists in VideoActivity. Its lesson, dia, term and phrase loaders iterate com.dorlavel.discovery.Object.Section instead of result.Section. Its seek handler calls getMediaDuration rather than getDuration. Those should be fixed alongside this file so the project builds. A test should load a sections JSON with two sections and confirm that only the requested section's pages come back. It should confirm that actions with and without an MTC get the right window, and that swiping the pager updates the page label.